In the base API client, the interceptor named `loggingInterceptor` does no logging. It only reads the response body and rebuilds the response around a fresh copy. It is also added right after the real `logging` interceptor, so readers think there are two loggers, and the `buildClient` doc says so. The name and the doc should state what each interceptor actually does.

Right now `loggingInterceptor` proceeds with the chain and reads the body's content type. It then consumes the body with `string()` and returns a response built on a new body made from that string. None of that is logging, and it carries a `@SuppressLint("BinaryOperationInTimber")` annotation. `buildClient` adds the common-parameter `HeaderInterceptor`, then `logging`, then `loggingInterceptor`. Its KDoc says "then both loggers", which leaves two interceptors whose names overlap and suggests two kinds of logging.

I'm renaming the property to `bodyCopyInterceptor` and rewording the KDoc to list the real order: common parameters, the logger, the body copy. The order of `addInterceptor` calls does not change, so behaviour stays the same. The property is public on an abstract class, so subclasses or other callers may refer to `loggingInterceptor`, and I still need to search the project for those references. No new test is needed beyond a check that the built client still lists the interceptors in the same order.